In the device settings screen, the handlers for the alarm settings response (1057), the timezone response and the time-sync result (2071) are hard to follow. They copy 4-byte slices into scratch arrays only to decode a little-endian int that could be read in place. Several names (mstart_time, tmpbuf0, cbtmpbuf1, sdbro_result, uTimeZestring) say nothing about what they hold. The same kind of noise appears in a few other screens. I'd like this cleaned up so the parsing is readable, with parsed values, logging and user-visible behaviour exactly as they are now.

Right now the 1057 branch allocates a four-byte `chb`, copies `data[8..11]` into it, and calls `Packet.byteArrayToInt_Little(chb, 0)`. The bytes at 4 through 7 are assigned directly as single values, and the comment above the case already says 8 to 11 form one little-endian int. The timezone branch is worse. It allocates `tmpbuf0`, `cbtmpbuf1` and `mstart_time2` just to decode `mute_flag`, `enable` and `flag` from offsets 0, 4 and 8, using the one-argument `byteArrayToInt_Little`. It also copies 256 bytes from offset 12 into a buffer oddly named `mstart_time`, even though it holds the timezone string.

`Packet.byteArrayToInt_Little(data, 0)` with an offset is already used in the 2071 branch. So the plain fix is to read each int straight from `data` at its offset and drop the scratch arrays. I'm assuming the one-argument form reads from offset 0, the same as `(buf, 0)`. I'll confirm that in `Packet` before relying on it. If it holds, the decoded values are byte-for-byte identical.

For the 256-byte buffer I'll keep the copy rather than parse in place. `getTimeZoneString` scans its whole argument for the first zero byte. Handing it `data` directly would scan from index 0 and hit the int fields instead of the string. Keeping a dedicated buffer also preserves the current behaviour when there is no terminator: `nlen` stays 0 and an empty array comes back, as the method's comment documents. I'll rename the buffer to `timeZoneBytes`, and rename the method parameter `uTimeZestring` the same way. The branch still calls `getTimeZoneString` twice per string, once for the bytes and once for the length. That's wasteful but harmless, and it's not the point here. The log text and the `enable == 1` path stay as they are.

In 2071, `sdbro_result` becomes `timeSyncResult`. The sequence is untouched: log the result, `reMoveDelayRunSyncTime()`, hide `layout_loading`, then show the success toast only when the result equals 0.

Bounds don't change. Before, the arraycopy from offset 8 would throw on a short 1057 payload; now `byteArrayToInt_Little` reading past the end will throw instead. The comment still requires at least 12 bytes. The timezone copy still needs 268 bytes. I won't add length checks, because that would change behaviour in a cleanup.

The same pass tidies other files. It drops a redundant `(int)` cast on `channelInfoList.size()` in the event channel list, and redundant `(View)` casts on `findViewById` in the value-added service screens. It also renames `d22` to `channelDir` in `MyFragment`, where the folder name stays "CH" + (mSelectedChannel + 1). None of these change behaviour.

A test should build a 12-byte 1057 payload with distinct values at bytes 4 to 7 and a known little-endian int at 8 to 11. It should check that the four alarm fields and `alarmUploadInterval` come out the same as before. For the timezone response, build 268 bytes with three ints followed by a zero-terminated string. Check that `mute_flag`, `enable` and `flag` decode correctly and that `getTimeZoneString` returns the string's bytes. Add a case with no zero byte in the 256-byte region, which should yield an empty array. For 2071, a result of 0 versus a nonzero value should pick the success versus failure toast.